The photo picker dialog breaks when Android recreates it, for example after the camera app pushes our process out of memory or after a rotation. The crop and confirm settings the caller chose are forgotten. The completion callback is gone as well, so a result arriving later crashes with a null pointer. The dialog should keep the caller's crop and confirm choices across recreation, and it should never crash when no callback is set. If no callback is set, it should report failure.

Today the fragment restores only mCameraTempFile from the saved bundle. mNeedCrop, mScropX, mScropY and mNeedConfirm are set through setters, probably by the host before it shows the dialog, so after recreation they fall back to their field defaults. A user who asked for a cropped, confirmed photo then silently gets neither once the camera returns. The class comment also says mPhotoCompletedBack is used without a null check. That callback is not part of the saved state, so a recreated fragment has it null, and the first result through request 80, 85, 86 or 256 would throw.

I'll save the four settings in onSaveInstanceState next to the temp file and read them back in onCreate. When reading back I'll pass the current field value as the default, so an older bundle without these keys leaves behaviour unchanged. For the callback I won't add null checks at every use site. Instead, after restoring state in onCreate, I'll install a plain PhotoCompletedCallBack if none is set. I'm assuming here that the base class has a no-arg constructor and only reports failure. A host that calls setPhotoCompletedCallback again after recreation still replaces it. The class comment needs rewording to match. A test should recreate the fragment with crop and confirm enabled and check that both survive. It should also deliver a result with no callback set and check that nothing crashes.